The drawing tools name their event handler parameters inconsistently. FilledShapeTool's onDragStart calls its mouse event "cursor", and other tools use "h", "b" or "k". A reader has to re-learn the name in each tool. Every handler should use the single conventional name "e" instead, with behaviour left unchanged.

In FilledShapeTool, onDragStart takes a StrideMouseEvent named "cursor". The name misleads a little, because the object is the whole mouse event and not a cursor position. The method passes it to super.onDragStart, checks isConsumed, and reads getMappedCell and getMappedPoint from it to hand to doc.findNodeAt. It does that once when fewer than two matching points exist, and again when resetPending is set. The sibling tools do the same kind of work under other names: "h" in ArcTool and ArrowTool, "b" and "k" in FloorCoverTool. I'm renaming them all to "e" so the tools read the same way.

This is a pure rename inside each method body. No signature changes type and no logic changes. The parameter name is not part of the Java override contract, so callers and superclasses are unaffected. The one risk is a clash with an existing local or field called "e" in the same scope. I still need to check each method for that, since it would shadow or fail to compile. No new tests are needed. The existing drag-start behaviour tests should pass as they are.